The view-binding classes and view holders look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id` that Android's resource system provides. That path is nonstandard and probably no longer resolves reliably. All lookups should go through `R.id`, so the replay, curation and live-extra bindings build and bind against the real resource IDs.

Today `ReplayInfoProfileItemBinding.bind` imports `com.veltevik.R.ViewIds` next to `com.veltevik.R`. It sets `id` from `ViewIds.deal_title`, `like_btn`, `profile_name` and `profile_ripple_view` inside the `missingId` block. The sibling bindings and the Kotlin `TvonReplayVodItemViewHolder` follow the same pattern. The standard place for these constants is `R.id`. Rather than keep or reshape the `ViewIds` alias, I point every lookup at `R.id.<name>` and keep the existing names. The lookup order, the null-check `break missingId` flow and the declared types such as `LikeButtonView` and `ProfileRippleView` stay exactly as they are. The import line becomes a second plain `import com.veltevik.R;`. That duplicate is redundant but legal Java, and probably worth cleaning up later.

The other bindings and holders referencing `ViewIds` need the same edit. I still need to search the project for leftovers. A test should inflate each layout and bind it, checking that binding succeeds and that a missing view still reports the first absent id in field order. The same id name maps to different classes across layouts: `profile_ripple_view` is a `LottieAnimationView` in the curation holder and a `ProfileRippleView` here. Each binding's cast must stay matched to its own layout.